The generated view binding classes for our dialog layouts refer to layout and id resources through `R$layout` and `R$id` imports. That form probably does not resolve as a source import, so these bindings fail to build. I want each binding to reach `layout_pay_tips_dialog` and its `tv_cancel`, `tv_sure` and `tv_tips` ids through the normal `R` class, with unchanged behaviour.

Today `LayoutPayTipsDialogBinding` imports `com.zendeza.progress.R$id` and `R$layout`. `inflate` calls `R$layout.layout_pay_tips_dialog` with attach set to false, then adds the root itself when `attachToParent` is true. `bind` looks up `tv_cancel`, `tv_sure` and `tv_tips` in order through `R$id` and breaks out of the `missingId` block at the first miss. The dollar-sign names are unclear. In source code, nested resource classes are written as `R.id` and `R.layout`, and the compiler probably won't resolve `R$id` as a type. I'll replace both imports with a single import of `com.zendeza.progress.R` and qualify every reference as `R.layout.*` or `R.id.*`. I considered importing the nested classes under their dotted names instead. I'm not doing that because it would leave bare `id.tv_sure`-style references that read badly and differ from how the other bindings are written.

The same pattern appears in the common tips, common, bottom common, aim and bind device dialog bindings. Every one of them needs the same edit, and I still need to check the rest of the module for stray `R$` uses. Nothing else changes: the lookup order, the early break and the attach logic stay the same. A test should inflate each layout and confirm that all fields bind. It should also check that a root missing a view, such as `tv_sure`, throws with that id's resource name in the message.